Two Robolectric test classes, GetPositionTest and MyPositionServiceTest, each carry their own copy of the same code for waiting until queued AsyncTasks have run. Each uses its own timeout. This shared wait should live once in the common test base class, so subclasses reuse it instead of copying it.

Today GetPositionTest's drain() and a test in MyPositionServiceTest both build a FutureTask that does nothing and submit it to AsyncTask.SERIAL_EXECUTOR. They then block on get(), with a timeout of 10 seconds in one and 3 seconds in the other. The serial executor runs tasks in order, so once that empty task finishes, everything queued before it has run. Both tests extend AppTest, which already holds shared helpers such as idle(). That makes a protected static helper there the natural home.

The timeout differs per caller, so the helper takes the seconds as a parameter rather than fixing one value. If something still queued blocks, get() throws TimeoutException. The helper lets that propagate so the test fails. Only tasks queued before the call are covered; later ones are not. After the move, each subclass drops its AsyncTask, FutureTask and TimeUnit imports. Existing tests should still pass unchanged.